On the credit payment screen, the payment date/time stamp, the payment date and the first year in the expiry-year spinner follow the device's own time zone, not the zone set on the calendar the screen builds. When the device zone differs, and especially near midnight or New Year, the stored values can be off by a day or a year. They should follow that calendar's zone, as the other payment screens are meant to.

Right now `mypaydatetime` and `mypaydate` are built by reading `cal.getTime().getYear()`, `getMonth()`, `getDate()` and the time getters, then feeding them back into the deprecated `Date` constructor. Those `Date` getters use the device's default time zone, not the zone on `cal`, which is probably set to Asia/Bangkok as on the invoice screen. So the formatted fields are device-local time. The year spinner has the same problem through `getYear()+1900`. The 1900 offset and 0-based month cancel out in the round trip, so the only real defect is the time zone. Shifting the hours by hand would be fragile. Passing `cal` directly to `DateFormat.format` and reading `cal.get(Calendar.YEAR)` takes the fields in the calendar's own zone and drops the deprecated round trip.

Part of the same rewrite is going into the cash, cheque, transfer, payment detail, payment report and invoice detail screens, but some of their date and date/time stamps still go through the old `Date` path, so the stamps will not all agree across screens. `mypaydateshow` still goes through the old `Date` path and still needs a look. A test should set the default zone far from `cal`'s zone at a time near midnight and check that both stamps and the first spinner year match `cal`'s zone.